The keeping screen's item list no longer compiles against the current model and click-handler APIs. It reads the editing bill through a field and builds tab click callbacks from a class that are both stale. It needs to build again while keeping the same selection and click behaviour.

KeepingItemsContent pulls the editing bill from KeepingState.getEditingBill() and, when one is present, takes its entity to decide which item is selected. It reads that entity as editingBill.bill, but WithParentBillModel exposes it as billEntity, so I switch the access to that name. The per-item click callback is remembered in the composer and rebuilt only when function1 or index changes. It is built from TabClickHandler(function1, index, 4), and the matching lambda class to use is TabSelectLambda2 in app.category, which takes the same three arguments. So I swap the import and the constructor and leave the remember/changed logic alone.

I am not restructuring the composable or folding the callback inline. The cached-lambda pattern keeps recomposition stable, and changing it would widen the change for no gain. I still need to check that TabSelectLambda2 treats the third argument, 4, the same way the old handler did, and that it implements Function0, since the result is cast to that. A test should show that the editing bill's item renders as selected and that tapping an item calls function1 with its index.